The static initializer in SnowMenuScene builds a local array of level goal strings that nothing ever reads. It is dead weight that adds size and confuses readers about where level objectives live. It should go, and the menu should behave exactly as before.

The static block in SnowMenuScene declares a local `levelGoals` array of eight objective strings, such as "Collect 8 gifts in 20 Seconds…" and "Bonus Level…". The array is a local variable, so nothing outside the block can reach it. Only the key character fields that follow, `zeroKeyChars`, `oneKeyChars`, `twoKeyChars` and the rest, are assigned from this block. The same objective texts are stored in `levelObjectives` in GameScreen, which probably serves as the real source.

I am deleting the local outright. Moving it into a field would duplicate `levelObjectives` for no gain. The key-char assignments stay untouched. GameScreen's static block has the same leftovers: unused rule, about and credits arrays, plus local key-char arrays. I am cleaning those up too, while keeping `levelObjectives`. No behaviour should change. A quick check is that the menu's keypad text entry still cycles through the same characters.